The checkbox widget and its helpers are hard to read. Parameters and locals carry generic prefixed names like paramContext and localDrawable. The API-level check compares against a bare 10. ScalingDrawable can only be built through a constructor that takes a meaningless dummy byte argument. I want this code cleaned up so it reads clearly and is easier to maintain, with no change in behavior.

The WonCheckBox constructor picks a check drawable. At SDK_INT <= 10 it looks up the system "btn_check" drawable. Otherwise it resolves listChoiceIndicatorMultiple from the theme. It then records the drawable's intrinsic height and wraps it in a ScalingDrawable. The only reachable ScalingDrawable constructor takes an unused byte and forwards to a private one-argument constructor. That forces callers to pass (byte) 0 for nothing. I'll make the one-argument constructor package-visible and drop the byte overload. Every call site that passes the dummy byte then has to change; WonCheckBox is one, and any others need a look.

Replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same bound, because that constant equals 10. The <= comparison stays, so which branch runs is unchanged. Renaming the param/local prefixes to plain names is purely cosmetic. The same cleanup is worth doing elsewhere: magic button ids in BeldelinDialog, the -2 width that means WRAP_CONTENT, and odd local names in ViewUtil and BeldelinProgressDialog. A test should confirm the checkbox still gets the same drawable on both API branches and the same drawableHeight, and that ScalingDrawable still starts at scale 1.0.